The time OTA screen no longer lines up with the rest of the OTA screens. Its component and module still use the old view-presenter binding type, which the other screens and the generated provider factory no longer use. Its presenter also calls reactive-stream and navigation methods through single-letter names that are unclear and do not match the readable names used elsewhere. The screen should use the same binding type, stream operators and Flow navigation calls as its sibling screens, so the module compiles against the shared code and the load pipeline and navigation can be read and maintained.

Right now `TimeOtaScreen` declares `mvp()` and `bindPresenter` in terms of `MvpBinding`, builds the binding with `MvpBinding.create`, and its presenter chains the leaf lookup with `.W()`, `.P(...)`, `.X(...)`, `.p1(Schedulers.io())` and `.C0(gg.a_2.b())`. Navigation goes through `Flow.h(getView()).j()`, `Flow.g(context).j()` and `Flow.g(context).o(HelpScreen.create(3))`, and `loadFwSettings` ends in `.W()`. The sibling screens, `OtaScreen` and `IvyOtaFwUpdateNeededScreen`, and the `TimeOtaMvpFactory` provider now use `Link`, `first()`, `Flow.get(...).goBack()` and `Flow.get(...).set(...)`. The factory's `provideMvp` returns `Link<TimeOtaPresenter, TimeOtaView>` from `bindPresenter`, so leaving this file on `MvpBinding` breaks the build.

The fix is a rename with no change in behaviour. I swap the import and every use of `MvpBinding` for `Link`, keeping `Link.<TimeOtaPresenter, TimeOtaView>create(presenterFactory.createPresenter(getOtaModel()), otaUpdateView)` with the same arguments, so each screen instance still gets its own presenter. In the load pipeline I use the operators the single letters stand for, judging by how `OtaScreen` reads: `first()` to take one leaf, `doOnNext(this::setLeaf)`, `flatMap` into `loadFwSettings`, `doOnNext(this::applyFwSettings)`, `flatMap(this::downloadFirmware)`, then `subscribeOn(Schedulers.io())` and `observeOn(gg.a_2.b())`. The order of side effects and the thread handling stay the same. `onUpPressed`, `goBack` and `showHelp` switch to `Flow.get(...).goBack()` and `Flow.get(...).set(...)`, with the same targets as before.

I am not inventing new operators or restructuring the chain. Replacing `doOnNext` plus `flatMap` with a single combined step would be tidier, but it would reorder when `setLeaf` and `applyFwSettings` run against the downstream work. A pure rename keeps that ordering. The terminal `.o1(...)` and `subscriptions.a(...)` still use short names. `OtaScreen` has already moved to `subscribe` and `add`, so these probably need the same treatment, and I need to check what they resolve to before touching them. `gg.a_2.b()` is unclear too; I leave it as it is rather than guess what it is.

Other places still need a look: anything else that injects `TimeOtaScreenComponent.mvp()`, and the other OTA files such as `IvyOtaScreen`, which are going through the same move. A test should check that `bindPresenter` returns a `Link` whose presenter wraps this screen's own `OtaModel`. It should also check that loading calls `setLeaf`, then `applyFwSettings`, then `downloadFirmware`, once each, with the first emitted leaf. Finally, up and back should pop the Flow history, and help should set `HelpScreen.create(3)`.